The DAO implementations declare their `insert` and `update` overrides as taking a bare `Object` and casting inside. They should instead take the concrete entity type, here `DownloadDataEntity`. Then a wrong argument fails at compile time rather than with a `ClassCastException` at runtime, and the signatures match the abstract DAO they implement.

Today `DataDownloadDao_Impl.insert` and `update` accept `Object entity` and immediately cast it to `DownloadDataEntity` before handing it to `CoroutinesRoom.execute`. Any caller can pass anything, and a mismatch only surfaces as a cast failure at runtime. I'll narrow both parameters to `DownloadDataEntity`, so the local `dataEntity` can be a plain assignment with no cast. I'm not adding a separate bridge overload, because the same narrowing is being applied across the other DAO impls, and keeping them consistent matters more.

The abstract `DataDownloadDao` probably has to declare matching typed signatures, or these `@Override` annotations stop compiling. That still needs a look, along with any callers that pass a loosely typed value. The `Callable` bodies and the write flag passed to `execute` stay as they are. A test should insert and then update a `DownloadDataEntity` and read it back.